When a user picks "saldo" (balance) as payment before the balance request has ever succeeded, placing the order should not crash or go through. It should be refused with the same "Saldo tidak mencukupi…" toast. The cart should stay intact, as it does when the balance is simply too low.

In OrderActivity, the saldo branch checks Integer.valueOf(saldo) >= order_total. The field holds the balance from the last successful GetData. If the server refuses the balance request, it is probably never filled and stays null. Integer.valueOf on a null string throws, so the order attempt fails in an uncontrolled way instead of telling the user the balance is insufficient. The smallest fix is to treat an unknown balance the same as a too-low one: check saldo != null before parsing. That reuses the existing else path with its toast and leaves the cart untouched. It also avoids inventing a separate "balance unknown" message or blocking the payment choice elsewhere.

The existing test balanceBelowTotalSendsNothing only covers a known low balance. I extend it and rename it to cover the unknown case too. I switch the member code in prefs to "M-0000", which the test server probably rejects for the balance call. I reset ShadowToast and start a fresh activity, then assert that placeOrder returns null, that the same toast text appears, and that the cart still holds 2 items.